The voice playback callbacks still implement listener interfaces from old audio SDKs. The fragment's callback uses the voice download listener and the activity's uses a play-state listener. Both should run on the translation module's download callback so that playback starts once a download completes.

The VoicePlayCallback in app.ui.callback3 implements VoiceDownloadListener from the audio SDK. Its onSuccess checks whether its VoicePlayView is still the fragment's playingView, because another view may have become the playing view during the download; if not, it stops this view. A sibling VoicePlayCallback, used by VoiceTranslateActivity, does the same check against the SDK's PlayStateListener in playWhenReady. I am moving both onto DownloadCallback from com.hd.trans.ui.component, so the download layer calls them through one interface.

For this file, that means swapping the import and the supertype and renaming onSuccess to onDownloadCompleted. The body, including the playingView comparison, stays as it is. The other override methods need a check against what DownloadCallback declares, and so does every place that hands this callback to a downloader. A test should confirm that a completed download starts playback only when the view is still the playing view, and stops it otherwise.